When the revoke confirmation question is showing and the screen rotates, the activity is re-created and the question does not come back properly with its text. After a rotation or a restored process, the same question with the same message should still be shown, so the user can answer it.

ConfirmDialogFragment takes its message only through a constructor argument and keeps it in a final field. onCreateDialog builds the AlertDialog from that field. A shown DialogFragment is re-created by the system through a no-argument constructor, and this class has none. So restoring it after a rotation probably fails outright, and even if it got through, the field would be empty and the dialog would show no text.

I'll add a public no-argument constructor that leaves message null. The message-taking constructor will also put the text into the arguments Bundle under "message", and onCreateDialog will read it back with requireArguments(). Arguments survive re-creation, while the field does not, which is why I won't just copy the field. The public message field stays as it is, and any callers that read it still need a look. The test should open request 7301, tap revokeButton, wait for the dialog, call recreate(), and then check that exactly one ConfirmDialogFragment is there, that its dialog is showing, and that the message matches the expected string resource.